The playlist service factory and its sibling service factories take their HTTP client through an unclear `ccb` provider type. Callers and the dependency-injection wiring should be able to hand them a standard `javax.inject.Provider`, so the factories line up with normal injection code.

Today PlaylistServiceFactory stores a `ccb<MuseHttpClient>`. Its constructor, the static `createPlaylistService` and `newInstance` all take that type. `createPlaylistService` builds a fresh PlaylistService and sets its api through `PlaylistServiceInjector.setApi`, using `apiProvider.O00000Oo()`. Nothing in the class depends on `ccb` beyond holding it and calling that one method. So swapping the declared type to `Provider<MuseHttpClient>` in the field and the three signatures is enough here. The class keeps implementing `bva`, and the creation logic stays as it is.

The same swap has to happen across the other factories: PubPlay, Marquees, LocalMovie, SongScoreManager, ShareManager (both providers), SignatureVerifier (including the `sy` provider) and DbApi, which also moves to `Factory<DbApi>`. Every call site that passes a `ccb` needs a look. So does whether `O00000Oo()` still resolves on the new type, which probably needs checking. A test should confirm that each `createPlaylistService` call returns a distinct instance with the api taken from the provider.